This helper file for the invoice screens does not build against the real Jetpack Compose and Kotlin libraries. It relies on types and members the libraries do not provide: a `Modifier2` type, an `EmptySlot` constant on the composer companion, a `changedBoolean` call, and a restart scope whose `block` field is assigned directly. We want `ThemeScope` and `ValidatedTextField` written against the actual Compose runtime and UI APIs. Their behaviour must stay the same: remembered holders, skip and restart logic, and the default modifier. The rest of the package is being moved to the real APIs too.

Right now `ThemeScope` takes a `Modifier2`, falls back to `Modifier2.ModifierCompanion.INSTANCE` when the default bit is set, and remembers its holder by comparing the slot against `Composer.Companion.EmptySlot`. It then takes a `RecomposeScope` from `endRestartGroup()` and writes a `ContentBoxLambda` into its `block` field. `ValidatedTextField` has the same pattern. It uses `changedBoolean(enabled)` to fill the enabled slot of its flags and compares against `EmptySlot` for the per-field owner token. It installs a restart block in two places: the early-return path after invoking `content`, and the normal end of the function.

None of those names match what the Compose runtime exposes to Java. `Modifier` is the real modifier type. The empty-slot sentinel is a Kotlin companion property, so from Java it is reached as `Composer.Companion.getEmpty()`. Boolean change tracking is an overload of `changed`. `endRestartGroup()` returns a `ScopeUpdateScope`, whose only entry point is `updateScope(...)`; it has no assignable field. So the file cannot compile as it stands, and every one of these sites has to move over.

I could keep the odd names and add small adapter types in the package so the call sites stay untouched. I would rather use the real types directly. The sibling files (`InvoiceComponents`, `WidgetsKt`, `PaymentScreenKt`) are getting the same treatment, with `Modifier`, `getEmpty()`, `changed(boolean)`, `Unit` in place of `UnitValue`, and `Alignment.Companion.getTopStart()`. A shim here would leave this file as the one inconsistent spot. The restart lambdas (`ContentBoxLambda`, `ValidatedTextFieldEarlyRestart`, `ValidatedTextFieldRestart`) stay as they are and go into `updateScope`. I still need to check that they implement the function type `updateScope` expects, probably a `Function2` over the composer and an int.

The behaviour has to stay identical. The original `changed` and `defaults` flags must still reach the restart blocks, so that a recomposition resolves defaults the same way. Both restart installs in `ValidatedTextField` must be converted, or the early path would fail to compile or lose its restart. For `changed(enabled)`, Java overload resolution with a primitive `boolean` should pick the boolean overload rather than boxing to `Object`. That matters because the 2048/1024 bits depend on it. The skip masks, group keys and replace-group pairing stay untouched. I also keep the `Modifier.ModifierCompanion.INSTANCE` form that the default path already uses. Whether that companion reference resolves against the real `Modifier` still needs a look.

Beyond the call sites, the file needs imports for `Composer`, `CompositionLocal`, `MutableState`, `ScopeUpdateScope`, `Modifier`, and the Kotlin `Function0`, `Function1` and `Function2` interfaces. The types still referenced without imports, such as `ComposableContent`, `SettingEntry`, `SafeStrings` and `ComposerHelpers`, presumably live in this package and need checking. Callers that pass a `Modifier2` into `ThemeScope` have to move to `Modifier` as well. Other files in the package are changing in step.

Compilation is the first check. Beyond that, a Compose UI test should pin down three things. First, `ThemeScope` keeps the same holder across recompositions. Second, `ValidatedTextField` recomposes when `enabled` flips and skips when nothing changed. Third, both the early path (enabled, no engine) and the engine path re-run correctly when their restart scope is invalidated.